The shared holder class in the ad code, which every ad controller uses for the ad-allowed check and for the current activity and context, has a name that says nothing about its role. Readers of the banner controller, the Mintegral, Vungle and other adapters cannot tell from a call site what it is. It should get a name that plainly describes it as the ad runtime state. Its unclear boolean that guards one-time MobileAds setup should be renamed the same way. All ad behaviour must stay exactly as it is.

Right now the banner controller reaches into a class called `methOptionQueue` for two things. It calls the static `isAdAllowed` with two `StringCipher.decryptAlt` arguments in `tryShowInitial`, `tryLoad` and `checkActivity`. It also reads `currentActivity`, which it hands to `IronSource.init`, `IronSource.createBanner`, `IronSource.onPause` and `IronSource.onResume`. Other controllers use the same class for `context`, and `AdController` uses a field named `flagA` so that `MobileAds.initialize` runs only once. Neither name says what the thing is. The class holds runtime ad state and the gate that decides whether ads may run. It has nothing to do with a queue of options.

I'm going to rename the class to `AdRuntime` and `flagA` to `mobileAdsInitialized`. I'm not adding a thin wrapper or a second class that delegates to the old one. That would leave two names for the same static state, and readers would still have to work out which one is real. A straight rename keeps one source of truth, and the call sites stay as simple as they are now. The same method and field names carry across (`isAdAllowed`, `currentActivity`, `context`), so only the class qualifier changes at each use. I won't touch the arguments to `isAdAllowed` or the log strings. Whatever those enciphered strings mean, they stay as they are.

The rename has to reach every importer, or the build breaks. This file, `MintegralAdapter`, `VungleAdAdapter`, `AdNetworkLoader` and `AdController` all import the class, and there are probably more in the project, so I'll search for every reference. Because the state is static, nothing changes at runtime as long as the fields keep their types and initial values. Two things still need a look. Any shrinker keep rules or reflection lookups that name the class by string would silently stop matching. So would any place outside the ad package that sets `currentActivity` or `context`.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test should show that `BannerAdController.checkActivity` still creates the IronSource banner with the same activity the runtime holds. It should also show that `onPause` and `onResume` pass that same activity through. On the `AdController` side, a test should show that `MobileAds.initialize` still runs only once across repeated loads. That confirms `mobileAdsInitialized` is set and read exactly as `flagA` was.